Several view setup paths call getContext() on a RecyclerView, its root view, or an inflater as a standalone statement and throw the result away, right before calling it again to build a LinearLayoutManager. These dead calls clutter the setup code and should go, with no change in behavior.

In MultiViewHolder, two places fetch a RecyclerView and then call recyclerView.getRootView().getContext() as a bare statement. The very next line calls the same chain again to construct the LinearLayoutManager, once with the default constructor and once with orientation 1 and reverse false. The first call's value is never used. getRootView() and getContext() are plain getters, so I expect dropping the discarded call leaves behavior unchanged.

I am removing only the bare statement and keeping the second call inline. I am not caching the context in a local, because the same pattern shows up across many other classes: ListContentViewHolder, ViewFactory7, ScreenViewBinder (on an inflater), RecentsPage and ComponentHolder16 (on root views). Doing the same small deletion everywhere keeps the cleanup uniform. The layout manager arguments, the A1(true) call, the adapter wiring and the ordering stay as they are. A test only needs to check that the RecyclerViews still get a LinearLayoutManager with the same orientation and adapter.